Tapping the download button on the shortcut screen while offline always shows the "network error" dialog, even when the app is already installed and could simply be opened. It should open the installed app and show the dialog only when that fails. Separately, cleanup after a task finishes should act on the task that finished, not always the screen's own package.

Right now onDownloadClick checks only NetworkUtil.isNetworkAvailable() and, if it reports false, builds the "温馨提示" / "网络错误，请检查" dialog. Nothing tries the installed app first, so an offline user cannot get into an app that is already on the device. I plan to add host.tryLaunchApp(host.packageName) as a second condition with &&. Because the && short-circuits, the launch is tried only when the network is down, and the dialog appears only if that launch also fails. I still need to check that tryLaunchApp returns true only when it really started the app and has no unwanted side effects. Otherwise the dialog could be hidden wrongly.

The second problem is in cleanupDownloadDir(). It always looks up taskInfos.get(packageName), but the loop that calls it has its own pkgName and only checks downloadStates.get(pkgName). When that pkgName is a different package, the shortcut removal and directory cleanup run against the wrong TaskInfo. I'll add an overload that takes a package name and keep the no-argument version delegating with packageName, so existing callers are unchanged. Tests should cover two cases. First, offline with the app installed: it launches and shows no dialog. Second, offline with the app not installed: the dialog shows. Cleanup should also be checked for a package other than packageName.